On the room list screen, three network calls fail silently: checking whether a room can be booked, loading the sorted room list, and loading the room list for a date. When any of them errors, the failure is recorded for analytics, but the progress bar keeps spinning. The sort icons may already show the new order, and the date label may already show a date whose rooms never loaded. The user sees no message at all. On each failure, the screen should stop loading, go back to a state that matches what is actually shown, and tell the user what went wrong.

Each of these three callbacks currently does one thing in `onError`: it calls `trackResponseError` with the event name and the throwable's message. The loading indicator is probably made visible before each request and hidden only on success, so on any error `progressBar` stays visible indefinitely. The screen looks busy, with no way for the user to tell it has given up. In the sort path, the asc, desc and default icons seem to be switched before the request goes out, so after a failure they describe an order that was never applied. In the date path, `dateText` likely already shows the newly picked date while the list still holds the old rooms. I need to check that `dateDisplay` holds the previously displayed value at the point the callback runs; it is the obvious candidate to restore.

The fix is to hide `progressBar` in every `onError` and then handle each case separately. The room-availability check decides whether booking can go ahead, so a failure there gets a neutral dialog with the existing `sorry_this_room_cannot_book` string and a button that dismisses it. Showing that dialog is the same thing I would say for a legitimate "not bookable" result, so it is honest and needs no new string. For the sort request, I capture the current drawables of `ascImage`, `descImage` and `defaultImage` into final locals right before `repo.getRoomListSorted` is called, and restore them on error. Capturing them there, instead of recomputing the icons from the old order value, keeps the rollback exact whatever logic set them. One thing I need to confirm is that the icons are not changed between that point and the request; if they are changed earlier, the capture would save the new state. The two list loads also show a short `Toast` with `t.getMessage()`, which may be null or technical, but it is better than nothing.

A test should simulate an error from each repository call and assert three things: the progress bar ends up gone, the sort icons and date text match their pre-request state, and the dialog or toast appears. `Drawable` and `Toast` need importing.